The click and focus listeners for the tax-settings address screens reach straight into other objects' fields. They read view.presenter, presenter.listener, presenter.state, and fields on the validator state such as taxScheme, taxSchemes, taxReturnFrequency, taxReturnFrequencies, salesTaxCalculation and purchaseTaxCalculation. Because of this, those classes cannot make their fields private or change how they store the data without breaking every listener. The listeners should go through the owning classes' accessors instead, with each click and focus action behaving exactly as it does today. That way the presenter, view and validator can keep their state encapsulated.

AddressActionClickListener switches on an action index. Each branch takes the BusinessDetailsView, reads its presenter field, then the presenter's listener field. If that listener is non-null, it reads the presenter's FrenchTaxValidator state and passes state fields to one listener call: setTaxSchemeOptions, setTaxReturnFrequencies, setTaxSchemeName, or setVatNumber in the default branch. The sibling AddressFieldFocusListener and the German FieldFocusListener also reach view.presenter directly before calling selectItem. All of these tie the listeners to the field layout of classes they don't own, so those classes can't hide their fields.

I'll switch every read to a getter: getPresenter, getListener, getState, getTaxScheme, getTaxSchemes, getTaxReturnFrequency, getTaxReturnFrequencies, getSalesTaxCalculation, getPurchaseTaxCalculation. I'm choosing this over adding convenience methods on the presenter, such as one that pushes tax scheme options to its listener. That would move logic across classes, while this stays a mechanical, behavior-neutral swap. The control flow stays the same. The null check on the listener remains, and a null listener still makes the click do nothing. The case-1 call to getId() on the tax return frequency still has no null guard, so that precondition is unchanged. The focus listeners still act only when focus is gained. I need to confirm the getters exist on BusinessDetailsView, TaxProfileGermanyView, TaxSchemePresenter and FrenchTaxValidator, and that they are plain accessors with no side effects or lazy initialisation. If one did more than return the field, behavior would shift.

Other files that touch these fields probably need the same treatment before the fields can be made private. A search for direct .presenter and .state reads is still worth doing. Tests should pin down several things for each action index: which listener method is called, with the values the state currently holds. A null listener should produce no call. The focus listeners should call selectItem with the matching field (STREET_ONE, CITY, POSTAL_CODE, TAX_NUMBER) only when focus is gained.